The dialog helpers in app.dialog, including TextChangeWatcher, wrap every getBinding() result in an explicit cast to a generated binding class. The casts also force imports of those classes. This makes simple field accesses hard to read. The wanted result is the same behaviour with the redundant casts and their now-unused imports gone, so the code is easier to follow and maintain.

In TextChangeWatcher.afterTextChanged, mode 0 casts the dialog to SendEmailDialog. It then casts getBinding() to DialogSendEmailBinding before enabling tvSend for any non-empty text. Other modes cast getBinding() to DialogDissubscibeSendCodeBinding twice, once to read etCode's length and once to enable tvCancel when that length equals 6. The dialogs' getBinding() probably already returns the specific binding type, which is what makes these casts redundant. I still need to check that SendEmailDialog and SendCodeDialog declare it that way, because if getBinding() returns a general type, dropping the cast breaks compilation. I keep the cast of this.dialog itself, since the field's type is general and the mode decides which dialog it holds.

The same cleanup belongs in DeleteCodeCoroutine, SendEmailClickListener, DeleteResultCallback and ShareDialogClickListener. The CoroutineScope cast on lazyValue.getValue() and the SectionItem casts in GroupedFeatureAdapter go too. Once the casts are gone, the binding imports are unused and should be removed. Behaviour must not change, so a test should check that tvSend is enabled exactly when the text is non-empty and that tvCancel is enabled only at six characters.